A COVID test result submitted to the covid submit endpoint without the optional service stop time slot gets no QR code mail. The code assumes the stop time is always present and fails on the missing value. The mail should still be sent, with the date part left empty, because the slot is optional and patients should not miss their result.

In XdsCovidQRCodeSender, `XdsDoc.T_ServiceStopTime.getXValue(document)` is dereferenced right away with `.value()` and cast to Date. The result then goes to `SimpleDateFormat.format`. When the document has no serviceStopTime slot, getXValue probably returns null, so this throws before any mail is built. Given the nearby comment about PID-7, an exception in this block probably means no mail goes out for the document.

I will keep the typed `XdsValueDate` from getXValue, which also removes the unchecked cast, and null-check it before calling `value()`. If either the holder or the date is missing, sUntil becomes the empty string. I prefer that to failing, because the stop time only fills the "until" text, while the birthdate is a hard requirement. I still need to check that the mail template reads sensibly with an empty "until". The test should post a normal negative result with the serviceStopTime slot stripped out, and assert that the SMTP stub receives one more message.